The network channel still registers the old model data and model state packet classes, while the code that syncs files now sends `FilePacket` to players. Model files need to reach clients and clients' model state needs to reach the server through the packet types the mod now uses.

Right now `NetworkHandler` registers `ModelDataPacket` as the server-to-client message and `ModelStatePacket` as the client-to-server message. The file sync code already builds a `FilePacket` and hands it to `NetworkHandler.sendToPlayer`, and the old model packet classes are being replaced. So the channel does not know the class actually being sent, and sending it will probably fail at runtime. I will register `FilePacket` in the server-to-client slot and the new sync message class in the client-to-server slot, using their `encode`, `decode` and `handle` methods.

I am swapping the classes in the same `registerMessage` calls rather than adding new calls at the end. That keeps the `packetId++` order and the `NetworkDirection` of each slot as they are, so client and server assign the same ids. I still need to look for any remaining uses of `ModelDataPacket` and `ModelStatePacket` elsewhere and move them over. A test should confirm that a `FilePacket` sent to a player is decoded and handled on the client, and that the state message sent from a client reaches the server handler.